On the product detail screen, opening the comment list and then pressing the top-left back button always shows the H5 detail container again, even for products that have no H5 detail. That leaves an empty area on screen. Back should only bring the H5 section back when the product actually has H5 detail content.

When the comment list is visible, the `left_bt` branch of the click handler restores `mContentScrollView`, hides `mCommentDetailListView` and scrolls the content back to the top. It also sets `mH5ContainerView` to visible every time. The container is probably hidden elsewhere when `productDetail.h5_detail` is empty, so always showing it here undoes that choice.

I'll apply the same condition at this point. The H5 container becomes visible only when `productDetail` is non-null and `h5_detail` is not empty according to `TextUtils.isEmpty`. Otherwise it keeps whatever visibility it already has. The null check covers the case where the detail hasn't loaded yet. I'll update the comment to match.

It's still worth checking whether other places that restore the content view have the same problem. A test should open the comment list for a product with and without `h5_detail`, press back, and check the container's visibility in each case.